In RulesTest, two places wait for the rule "Morning" to show up in the rules overview list and then long-press its row. The rename test does it inline, and the helper that opens a rule's action mode and triggers a menu action does it again with the same steps. Maintaining this copy-pasted logic is error-prone, since a fix to the wait or to how the long-clickable row is found has to be made twice. The behaviour should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now both the rename test and the action helper do the same thing. They take the RecyclerView `sre_overview_list` from a `SimpleRuleEditorOverviewActivity`. They spin on `Cloud.waitFor("rule listed", …)`, calling `later(20)` on each poll, until `find(rules, "Morning")` returns non-null. Then they climb from the matching view up through its parents until one is long-clickable, and call `performLongClick()` on it. The only real difference is the activity reference: the rename test has `overview`, and the helper goes through `screen.get()`.

I'll pull this into a private static method that takes the activity and carries a short doc comment. Both call sites will use it. It takes the activity, not the RecyclerView, because both callers have the activity at hand and the lookup of `sre_overview_list` belongs with the rest of the steps. After the long press, the helper still reads `actionMode` and `actionModeCallback` by reflection, clicks the requested menu item, waits for "question", and returns `screen`. The rename test still calls `onRenameConfirmed("Evening")` and waits for the new label. The label stays hard-coded as "Morning" because both callers use that rule. A label parameter would be unused generality.

One edge case does not change. The parent walk assumes some ancestor is long-clickable. If none is, the cast or the null parent fails as it does today. This is pure test refactoring with no production change. The check is that both the rename test and the tests using the action helper still pass with the same waits and assertions as before.